The video screen plays RTSP streams through a layer of in-house wrapper classes: a playback controller, player builder, renderers factory, buffering load control, source spec objects, and a factory configured through single-letter fields. The layer is hard to read, has unclear side effects, and diverges from the ExoPlayer API that the rest of the app, including the player listener, is moving to. The screen should use ExoPlayer's own public player, media item, load control and RTSP source types directly. Playback behaviour must not change: same live offsets, buffer sizes, TCP transport, debug logging, timeout and listener lifecycle.

Right now `VideoFragment` keeps a `PlaybackController` and assembles it by hand. `PlayerBuilder` gets `Checks.checkState(!playerBuilder.built)` guards before each field write. The load control is `BufferingLoadControl(allocator, 50, 200, 50, 50)`, preceded by five `assertGreaterOrEqual` calls, and it reaches the player only inside a `RendererFactory`. For RTSP the code builds a `RtspClientSession`, empty stream keys, `V_2.e` cache keys and an `EventDispatcher.DEFAULT`. It packs options from `RtspSourceOptionsBuilder(300L, 100L, 500L, -3.4028235E38f, -3.4028235E38f)` and a `MediaItemConfig` with "application/x-rtsp" into a `RtspSourceSpec`. It sets `c`, `d` and `a` on `RtspMediaSource$Factory` and calls `factory.a(sourceSpec)`. `verifyThread()` calls are scattered through this, and the listener is pushed straight into `player.listeners`. The player listener is being moved onto `Player.Listener` and ExoPlayer's renderer accessors, so the field it reads, `fragment.player`, has to become an `ExoPlayer`.

I want to express the same configuration through ExoPlayer's public builders rather than reimplementing them.
- The live settings become a `MediaItem.LiveConfiguration` with target 300 ms, min 100 ms and max 500 ms. The two playback speeds become `C.RATE_UNSET`, whose value matches the -3.4028235E38f literal, so "unset" stays unset.
- The media item gets `MimeTypes.APPLICATION_RTSP` and the uri.
- The factory fields map, by my reading, to `setForceUseRtpTcp(true)`, `setDebugLoggingEnabled(true)` and `setTimeoutMs(30000L)`. The single-letter names make this an inference, so I'll double-check that `c` and `d` aren't swapped.
- `featureEnabled` is probably `setHandleAudioBecomingNoisy(true)`. That also needs a look.
- The load control becomes `DefaultLoadControl.Builder` with `setBufferDurationsMs(50, 200, 50, 50)`. That method performs the same ordering checks as the five asserts, so I drop the asserts.
- The allocator becomes `DefaultAllocator(true, C.DEFAULT_BUFFER_SEGMENT_SIZE)`.
- The load control is now set on the builder with `setLoadControl` instead of riding in through a renderers factory.

I'm not keeping the wrapper layer and just renaming things. Its extra objects, `RtspClientSession`, `RtspSessionProvider`, `EventDispatcher` and `RtspDefaults.DEFAULT_FLAGS`, would all be things I'd have to keep matching by hand. ExoPlayer already does its own thread verification inside its public methods, so the explicit `verifyThread()` calls go away. The `new ChatHelper()` call has no visible use here. The `Checks` helper notes that `ChatHelper.initOnce` loads an SNTP offset once, though, so I should confirm nothing relies on this constructor running at this point before dropping it.

There are a few edge cases.
- The old code made `localConfig` null when `uri` was null. `Uri.parse` on a non-null string doesn't return null, so that branch is probably dead, and `MediaItem.Builder` handles the uri directly.
- The extension check currently reads `MediaSource.present`. It becomes a `Class.forName` lookup of the RTSP source class, which can actually throw `ClassNotFoundException` and reach the toast path.
- The documented behaviour of `player` stays: there's no null check, and a call after `onDestroy` fails inside the try block and is only reported through `f_2.u`.
- The order is kept throughout. `stop()` runs only when playing, then `clearMediaItems()`. Factory settings go before `createMediaSource`, and `setMediaSources`, `prepare` and `play` keep their sequence.

Elsewhere, `VideoPlayerListener` switches to `onPositionDiscontinuity`, `onPlayerError` and `onPlaybackStateChanged`, and to `getRendererCount`/`getRendererType`. Registration becomes `player.addListener`, which pairs with the existing `removeListener` in `onDestroy`. The Javadoc-style comments need updating where they describe the old field-level mechanics. The `app.receiver` classes may become unused, which I'll check.

A test should pin down the following:
- The built `MediaItem` carries the RTSP MIME type and a live configuration of 300/100/500 with unset speeds.
- The RTSP factory uses TCP, has debug logging on and uses a 30000 ms timeout.
- The player's load control uses buffer durations 50/200/50/50.
- The listener is registered once on setup and removed on destroy.
- Calling the play method twice leaves exactly one media source.
- A missing RTSP class shows the toast without touching the player's sources.